The product plans screen no longer fits the shared code it depends on. The plans view model, the plan status types, the subscribe helpers, the navigation graph and the list and text utilities have all been reworked, and this screen still uses the old forms. It needs to build and behave as before: the product header, then all plans or only the selected one, with subscribe dialogs and outcomes still wired up. Also, a plan sheet left open stays up when another screen comes in front. It should close whenever this screen is no longer resumed.

Right now the fragment builds `ProductPlansViewModel` with `productId`, `promoCodeItem` and `subScope`. It passes itself plus a request key and a result key from the navigation args into `collectSubscribeFlows`. It calls `onSubscribeCancel(this)` whenever the status is `PlansStatus.Idle`. It switches the list between `PlansStatus.ShowPlans` and `PlansStatus.PlanSelected`. The other files have moved on from all of these. The constructor now takes `productIdentity`, `promoCode` and `scope`. The two statuses are now `Available` and `Pending`. The subscribe helpers on `ISubscribeFragment` no longer take the fragment as an argument. Subscribe collection now takes an analytic resource type and an analytic resource id instead of the result-routing keys. So most of this work is bringing the fragment into line so it compiles and keeps its meaning.

The list logic itself must not change. With an `Available` status every plan goes in unselected after the product header. With `Pending`, only the plan whose id matches `planId` goes in, marked selected, and if none matches only the header remains. I'm keeping `listOfNotNull` and the spread of the mapped array exactly as they are and only swapping the type checks. I think this is safer than restructuring the branch into a `when`, because the behaviour in the "no matching plan" case falls out of the null-dropping and I don't want to disturb it.

The remaining edits are mechanical renames. The product row navigates with `actionProductPlansToProductDetails` instead of `actionToProduct`. `attachBottomContentPadding` becomes `attachBottomContentPaddingToRecyclerView`. `disableItemAnimations` is imported from `app.recyclerview`. `htmlToAnnotatedString` is now an extension on the string, so the plan description call becomes `it.htmlToAnnotatedString()`. The navArgs accessors `analyticResourceType` and `analyticResourceId` have to exist in the navigation args for this screen. I should check the graph declares them, and check what still produces `requestKey` and `resultKey` for callers that waited on a result. The comment above the `collectSubscribeFlows` call still talks about request and result keys, so it probably needs a second look too.

For the new requirement, I need a signal telling the plan sheet whether the fragment is in front. The lifecycle already exposes `currentStateFlow`, so mapping it to `isAtLeast(Lifecycle.State.RESUMED)` gives a boolean flow with no extra bookkeeping. I'm picking RESUMED over STARTED deliberately. A screen partly covered, for example by a dialog-style destination, is started but not resumed, and the sheet should close then too. I'm using the fragment's `lifecycle` and not `viewLifecycleOwner`, because the property can then be read before the view exists. The sheet composable will consume it and dismiss when it turns false. The property is a getter, so each read builds a fresh mapped flow. That is cheap because it is cold, but the sheet code should read it once per composition and not in a loop.

There are edge cases to think about. When the user comes back, the flow emits true again, but the sheet should stay closed and not reopen by itself. Only the false edge should act. Rotation recreates the fragment and starts from INITIALIZED, which maps to false, so I have to make sure that early false doesn't wipe a sheet state the view model is meant to restore. DESTROYED also maps to false, which is harmless.

For tests, I want the list contents pinned: `Available` yields the header plus all plans unselected, `Pending` with a known id yields the header plus that one plan selected, and `Pending` with an unknown id yields the header only. `Idle` should trigger `onSubscribeCancel`. Tapping a product row should navigate to product details with the product's id. Finally, opening a plan sheet and then moving the fragment to STARTED should close it.